Prefs reads across the app go through an oddly named "2" family of getters (getString2, getInt2, getLong2, getBoolean2), while writes use the plain names. I want reads to use the plain getter names everywhere, so the prefs API is consistent and readable for anyone maintaining it.

Today this activity reads the "period_no_award" key and the "month_step_info" cache through PrefsUtil.getString2, while writes elsewhere go through putInt and putBoolean. The suffixed getters make the API look like two parallel stores. I can't tell what the suffix means from these call sites. The same pattern appears in MainFragment, UserInfoStore, RewardVideoManager2, AdPolicyManager and App. So this is a sweep across callers, not a local fix. Here I only switch the two reads to getString and keep the keys and default values as they are.

What matters is that the plain getter behaves exactly like the suffixed one. That includes default handling, and null defaults too, since AdPolicyManager passes null for "lucky_turntable_policy". I still need to check that in PrefsUtil before renaming, and also whether the old names should stay or go. A test should check that reads return the defaults when the keys are missing and return the stored values after a put.